The schedule details page for inter-city buses exposes a group of static helper methods that its listeners and callbacks use to reach the page's internals. Their names are mechanical and hard to read: most are a private method's name with a "call" prefix, one differs from another only by a trailing "2", and two getters read as "getGetOn…" and "getGetOff…". Call sites in the helper classes say little about what they do. I want these helpers to have short names that describe their purpose, with exactly the same behaviour as today.

Today the page keeps its real logic in instance methods such as centerOnPoi, setSelectedStation, moveToStationInternal, refreshStationsWithScene, refreshStationsWithScene2, bindScheduleDetails, showStationInfoWindow, zoomToFitAllPois, showScheduleDialog and requestDetails. Each one has a static bridge that takes the page as its first argument and forwards the rest unchanged. There are also static getters for the page's getOnPoi and getOffPoi fields. The bridges are named after their targets with a "call" prefix, so the helper classes read as "callRefreshStationsWithScene2(page)". That tells a reader nothing.

I keep the static-bridge shape and only rename the bridges. I could widen the visibility of the instance methods and have the listeners call them directly. But the page already uses this accessor style, and the bus order details page is gaining the same kind of static accessors with descriptive names such as bindDetails, loadDetails and startPay. Keeping one style across pages matters more than removing a layer. So the bridges become moveToPoi, selectStation, moveToStation, refreshStations, bindDetails, showStationInfo, refreshStationStates, zoomToFitAll, showScheduleDialog and requestScheduleDetails. The getters become getOnPoiOf and getOffPoiOf. The bodies stay the same, each forwarding to the same private method with the same arguments in the same order.

A few details need care. The two refresh bridges go to different methods, so their new names must stay distinct. It is unclear what refreshStationsWithScene2 does differently, so I need to check it before I am sure "refreshStationStates" describes it and not just some other name. The static showScheduleDialog(page) now has the same name as the instance showScheduleDialog(). Java allows this because the parameter lists differ, and the static body still calls page.showScheduleDialog(), so it does not recurse. Static bindDetails and instance bindScheduleDetails have different names, so there is no clash there. The getters I do not touch, such as the one that returns page.scheduleDetails, keep their current names.

Every listener, callback and task class that calls the old names has to move to the new ones in the same step. Otherwise the build breaks, so a full compile is the first check. In the bus order page, the pay callback is being replaced by PayResultCallback2 in the startPay path, and those call sites need a look too. Tests should confirm that behaviour is unchanged. Selecting a station through a listener should still set it as the boarding or alighting point according to isGetOn. Moving to a station with selected on or off should behave as before. The zoom-to-fit and details-request paths should run the same underlying methods.